The letter side bar has two bugs. When the system cancels a touch, for example because a parent scroll view intercepts it, the bar stays in its pressed look. While a finger is held on the bar, letters are drawn in the normal color rather than the selection color. A cancelled touch should restore the idle look, and touched letters should show the selection color.

In the touch handling, the switch on the action resets the look only for ACTION_UP. When isTouchColor is set, that branch clears the background and restores letterColor. Every other action falls into the default branch, and ACTION_CANCEL is one of them. So a cancel is handled as one more touch on cell c: the dialog_3f3d59 background stays and the bar never returns to idle. The default branch also calls paint.setColor(letterColor) where it should use selectColor. That is probably a copy slip, since selectColor exists and is otherwise unused on this path.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same reset. I would not write a separate cancel branch, because that would duplicate the reset logic. I also need to update the comment above the switch so it names cancel too. A test should send DOWN then CANCEL and check that the background is cleared and the paint is back to letterColor. It should also check that DOWN and MOVE select selectColor with bold text.